Several helper routines use names that say the wrong thing, and that makes the code harder to read and change. The argument to randomInt is called "low" but is really the exclusive upper bound. Locals like "ref", "temp", "temp_x" and "temp_y" hide what they hold. Worse, the default fill inside a frame box is a hard-coded colour that only happens to match panelColor, so retheming panelColor would leave frames in the old colour. I want names that match their meaning and the frame fill tied to panelColor. Nothing else about behaviour should change.

In this utilities class, randomInt takes one int named low. It returns 0 when that value is 0, printing "Sanity check", and otherwise returns Math.abs(random.nextInt() % low). The doc comment already says the result runs from 0 to |low| - 1, so the value is the exclusive upper limit, not a lower one. Anyone reading a call like randomInt(100) against the name "low" has to stop and check. I'm renaming the parameter to bound and updating the comment to match. The zero guard, the message text and the abs-of-remainder logic all stay exactly as they are, so the 0 to 99 example still holds.

The shop item loader builds a ShopItem into a local called ref and picks the two boolean flags from the "multiple" and "multiple_unusable" keywords. It then sets effects from up to five comma-separated values and appends the item to shopItems. "ref" says nothing, so it becomes item. The line trimming, the keyword checks and the skip of i += 4 + 1 stay untouched. The comment explaining the six-line stride still applies. The file reader works the same way: it appends each byte from the resource stream as a char, and its temp local becomes nextByte so the read loop explains itself.

drawFramedImage turns an anchor point into a top-left corner before calling drawFrameBox, using temp_x and temp_y. Those values are the left and top edges, so I'm naming them that. The anchor order stays the same: VCENTER before BOTTOM, HCENTER before RIGHT, with plain x and y as the fallback. The -1 initial values are always overwritten by one of the branches, so keeping them is harmless.

The only change anyone could see is in the default frame fill. That branch sets the colour to the literal 0x91B6BD, and a comment admits this equals panelColor but is written out so that changing panelColor won't reach it. That is a trap, not a feature. Retheming through panelColor should recolour the frame interiors along with everything else. I could keep the literal and strengthen the comment, or add a separate frame-fill constant. But the comment says they are meant to be the same colour, so reading GameUtils.panelColor directly is the simplest fix. Since the two currently match, nothing on screen changes today. The fillRect inset of 2 pixels on each side stays the same.

Other files need the same kind of naming work, and comments there have to follow the new names. In the shop screen, the item shown in the confirm state is the one just used, so purchasedItem should become usedItem. The comment that mentions buySelected should name useSelected. The avatar renderer's hair fields are named backwards compared with the layering they describe, so the names, the load comment and the draw-order doc need to agree. A split call that goes through the font instance should call BitmapFont.split statically, like the rest of the code. Because these are renames, I should search the project for any other references to the old names before I finish.

Tests should confirm that nothing moved. randomInt(0) should return 0, and randomInt(n) should stay within 0 to |n| - 1 for both positive and negative n. Parsing a shop file with "multiple", "multiple_unusable" and another keyword should still give the same flag pairs and effects. drawFramedImage should produce the same corner for each anchor combination. The default frame fill should use whatever panelColor holds, including after panelColor is set to a different value.